The problem description box on the feedback screen (E91) doesn't behave like a proper multi-line text field. The keyboard treats it oddly and text input breaks. The field should be a normal text field that also accepts several lines. Keyboard flags such as numeric, capitals and password should be detected correctly, so feedback can be typed normally.

When `setMutilines` decides a widget needs several lines, it calls `setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)`. That replaces whatever input type was set before with a bare flag that has no class, so the field stops being `TYPE_CLASS_TEXT`. The fix is to OR the multi-line flag into the existing `getInputType()` rather than overwrite it.

The input-type mapping has a related bug. It tests each `HFEditInputType` bit with `|`, so the checks only pass when the value has no bits outside the one being tested, and combined values fail. Switching to `&` makes each bit test on its own. Once numeric and password can both hold, a numeric password needs `TYPE_NUMBER_VARIATION_PASSWORD`, not the text variation.

I'll also add `onAttachedToWindow` and `onDetachedFromWindow` overrides in the inner edit view. On attach, if `mFlag` is set, they post the handler's delayed message. On detach, they remove it, so nothing fires after the view is gone.

The test opens E91 and takes the first group of `ListOffer`. It reads the `EditText` behind `edtEditor_ML` and checks two things: the input-type class masks to `TYPE_CLASS_TEXT`, and the `TYPE_TEXT_FLAG_MULTI_LINE` bit is set. Together these catch the overwrite bug.